The size modifier helpers go by inconsistent names across the UI code. The same "fill available width by a fraction" operation is called `fillMax` in the tab row, `fillWidth` in settings and cards, `fillFraction` in one slot lambda, and `d` in the grouped chips. Related helpers are named `dimensions` and `heightRange`. This makes the code hard to read and easy to misuse. `fillMax` in particular does not say which axis it fills. The call sites should use one clear, axis-explicit naming throughout, such as `fillMaxWidth`, `fillMaxHeight`, `size` and `sizeIn`, with layout behaviour unchanged.

In this tab row composable, three places build modifiers with `SizeModifiers.fillMax`. The first is the indicator modifier, which fills horizontally at 1.0 and then applies `fillMaxHeight` at 0.5. The second is the row modifier, which wraps a full-height modifier. The third is the text content modifier, which wraps a `ValueFlagElement(1.0f, true)` before clipping with `ContentColorProvider.get()`. Right next to these is a call to `fillMaxHeight`, so `fillMax` reads as the width counterpart. The bare name hides that, and a reader could take it to mean "fill both axes." The intended behaviour in each case is width-filling by the given fraction, so I rename the calls to `fillMaxWidth` and keep the arguments exactly as they are.

This is part of a wider renaming in `SizeModifiers`. `fillWidth`, `fillFraction` and `d` all become `fillMaxWidth`, `fillHeight` becomes `fillMaxHeight`, `dimensions` becomes `size`, and `heightRange` becomes `sizeIn`. I prefer consolidating on a single name per operation over adding aliases. Aliases would leave the ambiguity in place and let new code pick any spelling. Every other call site of the old names has to be updated together, or the build breaks. I still need to search the whole project for any leftover references, including ones outside the files I have open.

The key thing to verify is that the rename changes nothing at runtime. The fractions and the order of wrapping stay as they are, so the indicator still covers half the height at full width, and the row still fills both dimensions. A test, or a screenshot comparison of the tab row in its selected and unselected states, should confirm the same measured bounds for the indicator box and the row as before.